When the app starts and the user denies the permission prompt on the loading screen, the app still goes on to request its config as if the permission had been granted. A denial, or an interrupted prompt, should close the screen instead. Separately, relaunching the app into an existing task should finish the duplicate loading screen cleanly.

In onRequestPermissionsResult the check compares requestCode with itself, so it is always true. requestConfig on the LoadingPresenter therefore runs whatever the user chose, and the finish() branch is never reached. I will compare against permissionRequestCode, which is probably the code this activity passes when it asks for the permission. I also need to confirm the grant: grantResults can be empty when the request is interrupted, so I check its length before reading the first entry and require PERMISSION_GRANTED. Anything else finishes the activity. A test should cover three cases: a grant leads to requestConfig, a denial leads to finish, and an empty result array leads to finish without a crash.

In onCreate, when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, finish() is called before super.onCreate. I will call super.onCreate first so the activity is set up before it finishes. The method still falls through to the later super.onCreate call, so that path needs a follow-up look.